The tests for library management and the layout dialog each build the same scaffolding by hand. Each one points the platform's home directory at a temporary folder of layout jars and fakes a Java 8 project that records its class-path updates. The copies are identical except for what they record, so any fix has to be made twice. Only one shared version should exist in the designer test setup, and each test should keep choosing what it captures.

Right now LibraryManagerTest and LayoutDialogTest each wrap AppContext's current FormEnvironment in a proxy that answers getHomeDirectory with the temp folder and forwards everything else. Each also builds a FormProject proxy that returns no source folders, no FileKey refs, version 8 and the platform's preferences. For any other method it returns false when the return type is boolean and null otherwise. The two copies differ only in what updateClassPaths records: one keeps the whole args array, the other keeps args[0] cast to String. I'll move this into DesignerTestSetup as a static helper that takes the home File and a Consumer of the raw args array. That lets each caller keep its own list shape and avoids forcing one recording type on both.

The helper replaces the platform as a side effect, just as the inline code did. The platform it wraps is whatever is installed when it is called, so in LibraryManagerTest it still has to come after installPlatform. Restoring the old platform stays each test's job. Both tests drop their Proxy import. The existing assertions on classPathUpdates should keep passing unchanged, which is what shows the behaviour is the same.